Both websocket clients hard-code their auth header names and the 5 * 1000 ms connect timeout as literals. These values should come from the shared API constants, so that header names and the timeout are defined in one place and cannot drift between the IM and notify sockets.

Today ImSocketClient.buildHeaders puts the token under a literal "Client-Token" key. Its constructor passes a literal 5 * 1000 as the connect timeout to WebSocketClient. NotifySocketClient repeats the same timeout literal and uses a literal "Authorization" key. The User-Agent already comes from ApiConstants.userAgent, so moving the rest into ApiConstants follows the pattern these clients already use. I will add clientTokenHeader, authorizationHeader and timeoutMillis there. Sharing one constant between the two clients is the fix. Making two per-class constants would not solve the drift.

The two clients still differ on purpose. IM sends the token in Client-Token, while notify sends it in Authorization. I keep both comments saying so, and I update the IM Javadoc to name the constant. timeoutMillis must stay 5000, and the header strings must keep the exact same spelling. A test should build both header maps and check that each token lands under the right key. It should also check that the timeout value is unchanged. The other HTTP clients probably hard-code these names too and still need a look.